The settings code that saves and reads back a store purchase depends on a purchase type whose single-letter class and method names make it unclear which call gives the JSON, the order id, the product id or the purchase time. The billing activities already pass around a readable purchase object, so settings and activities do not share one type. Settings should accept and parse the same purchase type the activities use, with the stored JSON, order id, SKU and time behaving as before.

Today setPurchaseJsonFromPurchase takes an `r`, stores `purchase.g()` as the purchase JSON and stamps the device clock as the purchase time. The three readers rebuild the object with `r.a( purchaseJson )` and take `b()`, `c()` and `d()` as order id, SKU and purchase time. Each one catches any Exception, and the time reader keeps -1 on failure. I have to trust that those letters map to those fields, which is exactly the problem. I'll switch to `com.evledor.billing.Purchase`, which the subscription activities already import. Its getters say what they return: getPurchaseJson, getOrderId, getProductId, getPurchaseTime.

I'll build it with `new Purchase( purchaseJson )` instead of keeping a static factory, since the constructor is all the type offers. The existing try/catch blocks still cover it because the constructor throws JSONException on bad JSON. There is an edge case here. The constructor uses optString and optLong, so well-formed JSON that lacks a field gives an empty string or 0, not an exception. A missing purchaseTime would therefore come back as 0 instead of -1. I need to check whether callers treat those two values differently and handle it if they do.

Every caller of setPurchaseJsonFromPurchase must now pass the new type. The activities are moving to BillingResult along with the renamed handlePurchaseSuccess and onPurchaseError hooks, and I still need to check any remaining callers. A test should round-trip a JSON string through the setter and the three readers. It should also check that malformed JSON still gives -1 for the time, and record what a JSON object missing its fields returns.